There is no activity to launch the app, so nothing opens the home screen on a phone or under Robolectric. The home screen's progress card, "已掌握 X / Y 个词", also reads counts that AppState probably does not provide. I want the app to open onto the themed home screen. The card should show how many saved words are mastered out of all words in the word book, and stay current after reviews and removals. There should be a way to launch the app and print the home screen's texts, by running `mvn -q test -Dtest=Start`.

Right now the file holds `App`, `HomeScreen` and helpers, but nothing hosts them. I'm adding a `MainActivity` extending `ComponentActivity`. In `onCreate` it builds an `AppState` from `loadArticles(this)`, a `WordDb(this)` and the "priterel" private SharedPreferences, then calls `setContent` with `App(state)` inside `PriteRelTheme`. Because the state is rebuilt on every `onCreate`, a recreated activity gets fresh snapshots. That seems fine, since the real data lives in the db and preferences. The manifest probably needs the launcher entry for this activity, and I still need to check that.

The card uses `state.masteredCount` and `state.vocabCount`. `AppState` exposes `totalWords` from `db.count()`, the size of the word book, and that is the right denominator. I'm switching the card to it rather than adding a separate `vocabCount`. For the numerator I'm adding `masteredCount` to `AppState` as `db.boxCount(5)`, box 5 being the top Leitner box and the cap in `WordDb.review`. It is a snapshot like the other counts, so `refreshCounts` has to set it too, or reviews and word-book removals leave it stale. To check the startup path, a Robolectric entry point called `Start` launches `MainActivity` and prints every semantics text on the home screen. With an empty db the card should read 0 / 0. After words reach box 5, the numerator should follow once counts are refreshed.